After granting contacts permission, device contacts don't show up in contact suggestions until something else triggers a rebuild of the merged list. Suggestions should include device contacts as soon as they are loaded. Filtering should also stop copying the entry list while it may be changing.

Right now `loadFromDevice` asks for read-contacts permission, and the callback only runs `loadDeviceContacts`. `setContactEntryList` runs immediately after the request, probably before the callback fires. So the merged list is built without device contacts, and the existing doc comment admits they appear only at the next rebuild. The simplest fix is to call `setContactEntryList` again inside the callback, right after loading. I keep the outer call so the list is still populated when permission is denied or delayed, and I update the comment to match.

Once the rebuild can happen from the permission callback, the filter path copying `mContactEntryList` into a new `ArrayList` could race with it. I wrap that copy in `synchronized (mContactEntryList)`. This only helps if `setContactEntryList` mutates the same instance under the same lock rather than replacing the reference, and that still needs checking. A test should grant permission and assert that device contacts appear in filter results without any further rebuild.